The `tertiary` holder in ViewHolderState2 gets its list from a shared, index-keyed function (case 20). That case reads the items from an `items` field, but this class keeps its entries in `secondary`. The holder should give an empty list sized to the entries this class actually holds, and the code should say so plainly.

Right now the constructor stores the list in `secondary` and sets `flag` from whether it is empty. It then wraps `new IndexedFunction02(this, 20)` in an ObjectHolder2. The supplier's behaviour is hidden behind an integer case, and that case expects an `items` field, which this class does not name. It probably never lines up with `secondary`. I plan to replace the dispatcher with an inline Function0 that returns `new ArrayList(secondary.size())`. Adding an `items` alias or changing the shared dispatcher would affect every other caller of it, so I keep the fix local.

The lambda reads `this.secondary` when it is invoked, not at construction. If `secondary` changes later, the size comes from the current list. Probably ObjectHolder2 invokes the supplier lazily, which still needs checking. The size only sets capacity, so the list is always empty, including when `secondary` is empty. The other constructor taking an ArrayList probably also needs checking for how it sets `tertiary`. A test should check that the holder's value is an empty list for both empty and non-empty input, and that `flag` behaves as before.